Loading the menu favourites reads the guest flag and the stored settings JSON through a different preferences accessor than the notification and preferences screens now use for the same keys. The favourites load should read "is_guest_user", "user_settings_data" and "user_settings_data_local" the same way those screens do, so every place sees the same stored settings.

Right now loadMenuFavList calls AppPreferences.getString for "is_guest_user". If the value is some casing of "yes", it parses "user_settings_data_local" with Gson; otherwise it parses "user_settings_data". If the parse yields null, it retries the local key and then builds a fresh model. NotificationSettingsActivity and PreferencesActivity are moving their reads of the same keys, and of "zodiac_name", to getString2. If this class keeps the old accessor, the menu could look up settings differently from the screens that write them. So I am switching only the accessor on the four reads and leaving the branch choice and fallback order as they are. I am not adding a separate helper, because the other call sites use the accessor directly.

I still need to check what getString2 returns for a missing key. equalsIgnoreCase is called directly on the result, so a null return would throw before any fallback runs. A test should cover three things: the guest "yes" path (any casing), a non-"yes" value taking the signed-in key, and unparseable or empty JSON falling back to the local copy and then to a new model.